In the audio recovery manifest, the field that holds the recording session's identifier is named `versionName`. It sits right next to `version`, so it reads like a version label. In fact it names the session directory, the checkpoint log and container files, and the recovered recording. The misleading name has already made the recording writer and storage calls harder to follow. The field should be called what it is, the session identifier, everywhere it is read. Manifests already written to disk must keep loading, and recovery must keep working exactly as it does today.

`RecoveryManifest` carries an `int version` and then a `String versionName`. `versionName` is never treated as a version. `toRecording` passes it as the first argument to `AudioRecording`, ahead of `mode` and `startedAtMillis`. In the writer, `this.session.versionName` goes to `sessionDir` to place `checkpoints.log`, to `containerFile` with the segment index, to `buildAad` together with the chunk header, to `verifyContainers` after the checkpoint log closes, and to `evictCache` and `releaseSession` on close. Every use is as the session's identity. The name is simply wrong, and next to `version` it invites someone to compare or bump it.

I am renaming the field to `id`. That also means renaming the parameter in both constructors: the deserialization constructor that takes the `seen` bitmask, and the plain one. I considered leaving the field alone and wrapping it in a well-named accessor. But the field is public and final, and callers read it directly. An accessor over a misnamed field would leave two names for one thing. Renaming at the source is cleaner.

Inside the class, `copy` passes the value through to the new instance, and `toRecording` hands it to `AudioRecording`. `equals` compares it with `wf1.a`, which is probably a null-safe equality helper, though its name is unclear. `hashCode` folds it in through `ik2.j` right after `version`. All of these keep the same position and logic, so equality and hash results do not change. Only the local name `withVersionName` in `hashCode` becomes `withId`. `toString` keeps the same concatenation order with the new field. The `seen & 0xfe` check against 254, and the default of 2 for `version` when bit 0 is missing, are untouched.

The risk I care most about is persisted data. Manifests are written to disk and read back through `RecoveryManifestSerializer` and the deserialization constructor. If the serialized property key follows the field name, renaming the field could orphan every manifest already on a device. Sessions that were interrupted before the update would then fail the missing-field check and never be recovered. I need to look at the serializer's descriptor and confirm that the element name for this slot stays what it was on disk. If it is derived from the field name, I have to keep the old serial name explicitly. The positional index in `seen` does not depend on the name, so the bitmask logic is fine either way.

Outside this class, every reader of the field has to move to `id`. In the writer that covers checkpoint file creation, `close` (both the `evictCache` call and the `releaseSession` call in the nested finally), the verification call, container creation, and the AAD construction. Because the value is identical, directory layout, file names and AAD bytes stay the same. Previously written containers still verify and decrypt. The store and any recovery or listing code that reads manifests probably touch the field too, and each needs the same mechanical update.

Tests should pin down several things. A manifest serialized before the change must deserialize afterwards with the same identifier. `copy` must preserve `id` while replacing state, sequence, samples and containers. `toRecording` must produce an `AudioRecording` whose identifier equals the manifest's `id`. Two manifests differing only in `id` must compare unequal. A writer session must create its checkpoint log and containers under the directory for that `id`, and must release that same id on close.